The navigation helpers in the unlock destination store each route in a throwaway local variable and then use it once on the next line. This adds noise for no benefit. The helpers should read as one direct call each, matching the style the chats destination is moving to, with no change in navigation behaviour.

Each of popUpToUnlockFromHome, popUpToUnlockFromOnboarding, navigateOnboarding and navigateHome reads a route from Screen (Unlock, Onboarding or Home) into a local named route. The next line passes it to popUpTo or navigate with a function reference such as ::setHomePopUpToInclusive or ::popUpToUnlockFromOnboarding. The local has no name beyond "route" and is used once, so it is an extra line per helper. I plan to inline Screen.X.route into the call. The other option is to keep the locals for readability, but they carry no information. The same cleanup is going into ChatsDestination.navigateToChatDetail, so the two files will stay consistent.

Edge cases are minimal. Screen.X.route is probably a plain property, so reading it inline is evaluated at the same point as before. The arguments and the order of evaluation stay the same, and the callback references are untouched. No callers need to change. Any existing navigation tests should keep passing as they are. A test only needs to check that navigateHome and navigateOnboarding still land on the right screen and pop the unlock route according to the inclusive setters.